The Robolectric job tests each carry their own private copy of the QR-scan helper. That helper taps a home screen's scan button, lets CaptureActivity open its camera, feeds it a preview frame that encodes a code, and returns the screen that opens next. The copies in ScanJobsTest and CouponJobsTest are almost identical, so a fix to the camera handling has to be made twice and they can drift apart. I want one shared scan routine that every job test uses, with the scan button and the expected result screen passed in explicitly.

ScanJobsTest has a private static scan(home, button, code, result). It resets ShadowToast, clicks the button, and waits for CaptureActivity. It then fires surfaceCreated on the fake surface holder's callbacks and reads the private "camera" field by reflection. From the camera's preview size it pushes a frame built by frame(code, width, height) through invokePreviewCallback. Last, it waits for the result activity. CouponJobsTest has its own version that takes only home and code and always expects ScanResultStandardActivity. That version probably uses a fixed button. It is the same camera sequence in a second place.

I'm moving the four-argument form into JobTestBase as a protected static method. It sits next to frame(), which it depends on, and next to click and next. I'm taking the general signature rather than the coupon one because ScanJobsTest already has to choose the button and the result class. CouponJobsTest's calls then pass R.id.iv_scan and ScanResultStandardActivity.class, which keeps its tests doing what they do now.

After the move, both test files drop the imports only the helper used: Camera, SurfaceHolder, SurfaceView, Field, ShadowToast, and in CouponJobsTest also CaptureActivity. ScanJobsTest also loses its Activity import. JobTestBase gains Camera, SurfaceHolder, SurfaceView and CaptureActivity. It also needs Field and ShadowToast, which it probably already imports; I still need to check that it compiles. The reflective field name "camera" stays tied to CaptureActivity, so renaming that field would break every scan test at once. No new test is needed: the existing scan tests in both classes must still reach the same result screens and assert the same texts.